When a nugget that points to a form is opened, the form is first stored for the user, and once that write finishes we make a second form-creation call before opening the form. That looks like a duplicate write, and the sent nugget is never recorded. It should be recorded instead. The course redirect paths also need to match the current course-feed callback, which now hands over a map keyed by String, and the current course-detail entry point on LMSCourseListView. Form and course nuggets should keep opening as they do today.

In NuggetRedirector's form path, createUserForm runs with a CompletionCallback, and the comment says the form is opened once that write finishes. Inside onComplete, though, the code calls FormLauncher.createUserForm(context, id) before openRenrirelForm(id). That probably creates the same user form a second time. I want that step to record that the nugget was sent, which is what FormsHelper.logNuggetSent(context, id) is for. The call keeps the same arguments and the same position, so openRenrirelForm still runs afterwards. I also drop the FormLauncher import, since nothing else in this class seems to use it. I should still check whether other callers rely on FormLauncher.

Both course paths, the createCourseFeedEntry branch and launchLmsCourse, override CourseFeedManager.CourseFeedCallback.onCourseLoaded with a HashMap<*, *> parameter and call LMSCourseListView.openCourseDetailWithOptions. I am bringing both overrides to HashMap<String, Any> and switching them to launchCourseDetailView. The argument list stays the same: context, lmsData, isCompleted, an empty string, false, two nulls, false, true. The callback interface and LMSCourseListView probably have to carry matching signatures. I need to confirm that launchCourseDetailView keeps the meaning of each positional flag, because a mismatch there would compile but quietly change behaviour. onError handling is unchanged.

A test should pin down two things. In the form path, onComplete logs the nugget exactly once with the right id, makes no further form-creation call, and then opens the form. In the course path, a loaded course map reaches the detail view with isCompleted passed through unchanged.